The usage-range types (day, week, month) are moving out of app.usage2 and into app.reminder under new names, so that they sit with the code that owns them. The welte detail page still compiles against the old tab types, which will break once they go. It needs to keep working unchanged: same callbacks, and the same "日"/"周"/"月" click reporting.

Today the detail page imports DayUsageTab, UsagePeriod and UsageTab from app.usage2. It overrides onTabChanged and onTabViewAttached with a nullable UsageTab parameter. Both forward to reportClickLocation, which maps the day object to "日", WEEK to "周" and MONTH to "月". Anything else, null included, throws NoWhenBranchMatchedException. The base class AbsViewPagerDetailPage and the view models now declare these hooks and selectedTab in terms of UsageRange from app.reminder. So this page has to follow, or its overrides stop matching the base signatures. I keep the nullable parameter the overrides already have, and I don't tighten it here.

The day case becomes DayUsageRange.INSTANCE, the same form the other callers use. UsagePeriod keeps its name but now comes from app.reminder, so I only change the import. The when still uses equality, so matching on INSTANCE works exactly as matching on the object did. The mapping and the throwing fallback for null or unknown ranges stay as they are. A test should check that each of the three ranges reports the right label, and that null still throws.